The gallery tests and the gallery activity move pages by calling opaque single-letter methods on the ViewPager2 and by reaching into its internal fields. Nobody can tell what these calls do without digging into the widget. The code should use ViewPager2's named public API instead, so that the tests and the setup code are readable and less brittle.

GalleryTest moves between pages with g.viewPager.b(index, false). That call is probably the widget's setCurrentItem with smooth scrolling off, but the name says nothing about it. ActivityGallery has the same problem. It jumps to currentPosition with b, adds the item decoration through the field w, and registers the page callback by casting p.b to a List and adding to it. It checks fake dragging by casting A.p to ScrollEventAdapter and reading m. I'll replace each of these with its public ViewPager2 counterpart: setCurrentItem(position, false), mRecyclerView.addItemDecoration, registerOnPageChangeCallback and isFakeDragging. The constructor's r.b.b and j calls become getSavedStateRegistry().registerSavedStateProvider and addOnContextAvailableListener. Once the List cast is gone, the java.util.List import is no longer used and can be dropped.

The behaviour has to stay the same. The second argument stays false so pages still jump without animation. The tests rely on this: right after the switch they assert currentPosition, the cleared VideoCache index, the download timer state and the "  Loading..." button text. The existing tests already cover these points and should pass unchanged. Whether setCurrentItem still applies its own fake-drag guard needs a look; the activity keeps its explicit isFakeDragging check anyway.